When an administrator installs PHP extensions on a node, the node reports back which extensions it actually installed. That reply should be available afterwards on the job, through the jobs API, as the job's result. Today nothing checks that a successful job keeps this reply. Without the reply an operator can see that the install succeeded but not what the node installed. The reply should stay with the job exactly as the node sent it.

The runtime test already has a table of canned answers that the test agent gives for each command type: PHP versions, Node versions and Podman status. It has no answer for COMMAND_PHP_EXT_INSTALL. The existing extension test only checks that install and removal reach the node with the same arguments. It never looks at what happens to the node's answer once the job finishes. I want to pin down that a successful job keeps the node's reply text as its result. Checking only the status would miss a reply that gets dropped or reshaped on the way to the job row. I will give the agent a concrete reply for the extension install, {"eingespielt":["intl"]}, so there is something distinct to look for.

The new test posts to the extension endpoint for version 8.2 with intl and reads the jobId from the response. The job runs asynchronously, so the test polls the job table until the status reads SUCCEEDED, with a 10-second limit. It then fetches /api/v1/jobs/{id} as admin and expects $.result to equal the reply string exactly. Comparing the raw string is deliberate. It shows the result is passed through unchanged rather than parsed into a nested object. If the job view currently exposes the result differently, it probably needs a look. Adding the extra entry to the shared answer table should not disturb the other tests, because the only other test that sends an extension install checks just the arguments sent to the node.